When the AI live photo screen is recreated (for example after rotation) or reopened while the same ViewModel is still alive, the result observers are never reattached to the new activity. Results then go nowhere. If observers are reattached naively, a stale result or error from an earlier run fires at once and reopens the share page or payment dialog. Results should reach the current activity only when they are new.

Today the observers on resultUrl, errorMessage and errorCode are attached only once, guarded by observersAttached. Because they are bound to the activity passed as bind, they go away when that activity is destroyed. The flag stays true, though, so a new activity on the same ViewModel never gets observers and new results are lost. I'll widen the guard: also attach when resultUrl has no observers. That shows the earlier owner is gone, and it still blocks stacking duplicate observers on a live activity. Clearing the flag would need a lifecycle hook, and this check is simpler.

Reattaching brings its own problem. LiveData replays its last value to a new observer, so a URL or error code left over from an earlier run would open ShareActivity or the pay launcher right away. Before observing, I'll note whether resultUrl and errorCode already hold a value, and skip only that first delivery. A fresh activity with null values skips nothing. errorMessage has an empty observer and needs no skip. The video translate ViewModel has the same pattern and gets the same treatment. A test should recreate the activity with a stale value and check that nothing launches, and that a new post does launch.